The notification helper has a couple of spots that are hard to read. The NotificationManager is declared on one line and assigned a few lines later, and the content PendingIntent is called `intent1`, which hides its purpose. This is a readability cleanup with no behaviour change, so that anyone tracing how notifications open the app can follow the code easily.

Today the method declares `NotificationManager notificationManager;`, leaves a blank line, and only then assigns it from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Nothing runs between the declaration and the assignment, so the split adds no value. I will declare and initialise it in one statement. The PendingIntent built with `PendingIntent.getActivity(context, 0, notificationIntent, 0)` is named `intent1`. That name is easy to confuse with `notificationIntent`. It is passed only to `setContentIntent`, so `contentIntent` says what it is for.

I am not touching the request code or flags. The existing comment says every call reuses the same PendingIntent and only the target activity matters, and I am keeping that behaviour. The rename also has to update the one `setContentIntent` reference. A similar cleanup is going into the unzip helper's preferences code alongside this. There is no logic to test here. A quick check that a notification still shows, plays its sound and opens the activity when tapped is enough.